In AiActivity, the audio permission request and its result handling both use the bare literal 101, and the comments explain what that number means. The code for the recording-permission request should be defined in one place and shared, so that the request and the callback cannot drift apart and the value does not collide with codes used elsewhere in the app.

Today checkAudioPermission shows PermissionTipsDialog and calls ActivityCompat.requestPermissions on INSTANCE for RECORD_AUDIO with the literal 101, then returns false. onRequestPermissionsResult hides the tips dialog when the incoming requestCode is 101. Nothing ties those two literals together except a comment. If one is edited and the other is not, the dialog is never hidden. A magic number also hides the fact that the same kind of request may exist in other activities. I will reference MainActivity.REQUEST_RECORD_AUDIO_PERMISSION in both places. The constant has to be a compile-time constant (static final int) so it can be a switch case label, and I still need to confirm how MainActivity declares it and whether its value equals 101. The comments lose the "code 101" wording and describe behaviour instead.

This is a readability change with no intended change in behaviour. Because the request goes through INSTANCE, a test should check that the code passed to requestPermissions and the code matched in onRequestPermissionsResult are the same value. It should also check that the tips dialog is hidden on that result whether the user grants or denies.